Several places in the codebase cast values to the type they already have. Examples are casting findViewById results to View in adapter view holders, and wrapping int arithmetic in (int). These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In HomeMenuAdapter's getView, the view holder fills dirverRight and dirverBottom by calling convertView.findViewById and then casting the result to View. findViewById already returns a View, so the cast does nothing. It is just clutter that the IDE flags as redundant. The casts to TextView and ImageView for title, img and mark are real downcasts, so I keep them. The same pattern shows up in ExcellentCourseListAdapter, in ReportGridViewAdapter's header holder, and in the QuestionIndex view binder. VideoPlayerActivity has (int) casts around int division and modulo that also do nothing, so I clean those up in the same pass to keep the sweep consistent.

Dropping a cast to the expression's own type changes no bytecode-relevant behavior and no nullability. The fields are presumably declared as View. That is worth a quick check, because if any were a subtype the cast would be needed. No new test is really warranted. Compiling, plus the existing screens rendering their dividers as before, is enough. For the time labels, the documented example of 3725000 ms formatting to "62:05" should still hold.